The URL reader rejects ordinary http links whose path happens to contain certain words, such as a /profile page. It can also hang indefinitely when the server never answers. Allowed links should be judged only by their real scheme and host, and an unresponsive server should produce the usual refusal reply.

Right now `URLAnalyzerService` parses the message into `targetUrl` and passes `targetUrl.getHost()` to `isAllowedHost`. But it hands the whole `message` string to `isAllowedScheme`. The scheme check is probably matching against text anywhere in the URL, so a path like /profile trips it even though the protocol is plain http. The existing test confirms that /file.txt is refused, which hides this. The fix is to pass `targetUrl.getProtocol()` instead of patching the matching inside `isAllowedScheme`. That way the check sees exactly the scheme `URL` parsed and nothing else.

Separately, the `SimpleClientHttpRequestFactory` has no connect or read timeout, so a peer that accepts but never replies blocks the consumer. I'll set both to 10000 ms. The failure then probably flows into the existing error path that returns the refusal text. That path still needs a look to confirm.

The tests should pin two things. First, /profile through the proxy returns "page body". Second, pointing `http.proxyPort` at a `ServerSocket` that never responds yields REFUSAL once the timeout fires.